The browse screen is driven by shared events on the now-playing state singleton, but several of those events have names that say nothing true about them. The event that opens an artist, track, genre, year or last-modified entry is called `filterState`. The header refresh is `volumeState`. Sort switches, sort refreshes, data reloads and collapsing the browse view ride on `plexList`, `nonLuminState`, `browseList` and `progressState`. Column-size shortcuts use `cacheState` and `suggestionList`. Anyone tracing navigation gets misled. Each event should be named for what it triggers, with no change in behaviour.

In BrowseViewModel2 every "browse to this" path ends the same way. It builds an entry: a copied artist item with its type set, a SortedItem for genre, year or last-modified, or the entry handed to publishEntry, publishArtistResult or publishTrackResult. It then clears showBrowseItemPopUp, posts the entry to filterState and posts true to gotoDefaultHome. BrowseFragment observes filterState, calls viewModel.openItem and posts null back so the item opens only once. So filterState is really an open-this-item request and has nothing to do with filtering. In the same way, the Amazon failure branch posts EBrowseSort.AMAZON to volumeState, and the fragment turns that into viewModel.refreshHeader. A volume name on a header refresh is plainly wrong.

The cause is just naming. These are generic MutableLiveData slots on NowPlayingState that were reused for browse events. Their names describe some other purpose or none, and nothing in the type or name ties a producer to its consumer. Someone reading a postValue to plexList from UpnpViewModel or MainActivity cannot tell it leads to switchSort in BrowseFragment without searching the whole project.

I want to rename the fields themselves: filterState to openBrowseItem, volumeState to refreshBrowseHeader, plexList to switchBrowseSort, nonLuminState to refreshBrowseSort, browseList to reloadBrowseData, progressState to contractBrowse, cacheState to decreaseColumns and suggestionList to increaseColumns. I could add helper methods on NowPlayingState that wrap the posts, like the existing requestSettingsRoot. I could also fold the browse events into one typed channel. Helpers would leave the misleading fields in place, and the fragment still observes those fields directly. A merged channel would change how events are delivered: LiveData keeps only the latest value, so two kinds of event posted close together could overwrite each other. A plain rename keeps one LiveData per event, and the value types and the post-null-to-consume pattern stay as they are.

Behaviour must stay exactly the same. The order of posts in each browse method is unchanged: popup cleared, item posted, then gotoDefaultHome. Consumers still post null after handling, and the observers already ignore null. The contract observer acts only on Boolean.TRUE. The column shortcuts post SystemClock.elapsedRealtime() so every press is a distinct value, and that reasoning carries over to the new names. The removeObserver calls in BrowseFragment's teardown have to name the same renamed fields as the matching observe calls. Otherwise an observer leaks and an event replays after resume. The header and contract observers are probably removed further down that same teardown, and they need the same check.

The rename reaches beyond this file. NowPlayingState's declarations change, and so do the BrowseFragment observers and teardown. The sort-refresh posts in AmazonViewModel, BrivalorViewModel, TidalViewModel and VeltabexConnectViewModel change too, along with the switch-sort posts in UpnpViewModel and MainActivity. MainActivity's column shortcuts and the Javadoc above its key handler also mention the old names. I will search for any other readers of the old fields, such as whatever observes the column events or posts contract and reload. A leftover reference would fail to compile, so the compiler catches misses. String references like logs would not, and they still need a look.

A test should confirm that posting an entry through browseGenre or publishEntry reaches the open-item observer once, with the entry's value unchanged, and that gotoDefaultHome follows. It should check that the null posted back is ignored, that each sort event still reaches switchSort or refreshSort with the same EBrowseSort, and that Ctrl with minus or up posts to the correct column event. Existing tests that post to or observe the old names need updating to the new ones.